The tests open a screen from the main options list by calling performClick on the whole row. A real user taps the row's arrow on screen, so the tests can pass even when that tap does nothing. The tests should open screens the way a finger does. The gained-followers list should also be checked to have no visible back button.

Right now openList in RelationshipTest calls row(...).performClick() on the rv_options row and then reads the next started activity from the shadow. StoreTest's openedFromMain does the same thing. performClick calls the row's listener directly. It never checks that the row is scrolled into view, that the iv_arrow button is where a touch would land, or that touch dispatch reaches it. So a layout that hides or covers the arrow would still pass.

I want one shared helper in AppTestBase that both tests use, so the two copies stop drifting apart. The helper should do these steps. Scroll the option into view and let the looper settle. Find the arrow through findViewHolderForAdapterPosition. Read its position with getLocationInWindow. Send ACTION_DOWN and then ACTION_UP at its centre through the decor view. Idle the looper and return the started Intent. Since the scroll is real, options far down the list are covered too. StoreTest then no longer needs its shadowOf import. In the gained-followers test I'll also assert that iv_back is not shown.